When a locked app is updated from the store, it quietly loses its lock. The service treats the update like an uninstall, so the user finds the app unprotected afterward. Only a real uninstall should clear a lock.

Other bugs in the same service need fixing too. The lock overlay misbehaves on Android 8.0 itself. A failed overlay attach can crash the service. Stopping the service leaves an uninstall timer running and one overlay on screen. The lock-count observer piles up. The locked-app list can briefly look empty while it reloads. All of these make locking unreliable.

The package receiver's ACTION_PACKAGE_REMOVED branch reads the package name from the intent data. It then launches an IO coroutine that probably deletes that package's lock entry. The branch never checks why the package was removed. During an update, Android sends a removal broadcast with EXTRA_REPLACING set to true, then re-adds the package. So every update wipes the lock. The fix is to return early from that branch when EXTRA_REPLACING is true. I don't want to re-add the entry later on the replace broadcast. That would leave a window where the app is unlocked, and it would need state to carry across two broadcasts.

Both overlay setups pick TYPE_SYSTEM_ERROR unless SDK_INT is strictly greater than O. On API 26 itself, they still use the old type, which apps targeting O are probably not allowed to add. The comparison should be >= so that 8.0 gets TYPE_APPLICATION_OVERLAY.

The show paths call addView inside a try. In the catch, they call updateViewLayout on the same root. That assumes the failure was "already added". If addView failed for another reason, such as a missing overlay permission, the view is not attached. updateViewLayout then throws again from inside the catch and takes the service down. I'll call updateViewLayout only when the root reports isAttachedToWindow, for both the app-lock binding and the new-app lock binding. The rest of the first catch block stays as it is, including restarting the service and scheduling the worker.

onDestroy cancels the foreground timer, unregisters receivers, stops the observer and hides the app-lock UI. It does not cancel timerAppUnInstall, and it does not hide the new-app lock view. A stopped service can therefore keep a timer firing and leave that overlay on screen. I'll cancel the timer and call hideUILockAppNew alongside hideUIAppLock.

getAppLockCountChangeReceive attaches a fresh LiveData observer to getAllAppLockLive every time it runs. It is probably reached more than once over the service's life, so the observers stack up and post duplicate values to _isEmptyAppLock. A simple flag that makes it a no-op after the first call is enough. Removing and re-adding observers would be more churn for no benefit, since the lifecycle owner is the service itself.

getListAppLock clears listAppLock and then refills it. Any reader that runs between those two steps sees no locked apps. I'll build a new ArrayList from the query result and swap the reference instead, and mark the field @Volatile so other threads see the new list. Callers that mutate listAppLock in place would need a look, since they would now be working on whichever instance is current.

The test should pin down the update case. Lock a package, then send ACTION_PACKAGE_REMOVED for it with EXTRA_REPLACING set to true. After letting the looper run, assert the package is still in the locked list. After that, the existing steps should still pass: delete the package for real, send the removal without the extra, and wait for the list to empty. That proves a genuine uninstall still clears the lock.